The share cards are being moved into this app, and the image loading they rely on is missing two things. Share cards are drawn off-screen and then turned into a bitmap. A caller has no way to learn when a picture or avatar has actually appeared, so the snapshot can come out blank. The caller needs to be told once the image or its placeholder is showing, including when the load fails. News share cards also need the icon of the news source, fetched from the same icon CDN by source name.

Right now CoinImageLoader only fires a Glide request with a placeholder into an ImageView and returns. Nothing reports back when the load is done. That is fine for list rows, but the share builder inflates a layout with no parent and snapshots it. Its Observable chain has to wait until the picture has been applied. The loader also builds coin and exchange icon URLs from the CDN, using sanitizeFileName and a "_3x.png" suffix. It has no builder for news-source icons.

I will add an overload of loadImage that takes the ImageView, a URL, a placeholder id and a Runnable. It attaches a Glide RequestListener that runs the Runnable from both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still puts the resource or the placeholder into the view itself. I take the context from the target view, so callers don't have to pass one. Calling onDone on failure as well matters, because otherwise a broken or empty URL would stall the share flow forever. Probably a null model also ends up in onLoadFailed, which still needs a check.

One subtlety: onResourceReady runs just before Glide sets the drawable on the target. A caller that snapshots synchronously inside onDone could still miss the image, so the Rx chain in ShareViewBuilder probably needs to hop threads or post first. A cleared request fires neither callback, so the caller should keep a timeout. The source icon URL follows the coin pattern under a "source/" path. How it handles an empty name still needs a look. Tests should check that onDone runs exactly once on success and on failure, and should pin down the exact URL format.